The order list adapter builds its confirm-receipt and cancel-order dialogs with the fully qualified name android.content.DialogInterface.OnClickListener. That is inconsistent with the rest of the class, which already refers to DialogInterface by its short name in the onClick signatures. It is noisy to read. I'd like these listener declarations to use the short name, with the dialogs behaving exactly as they do now.

In MyOrderAdapter there are four anonymous listeners that are spelled out as android.content.DialogInterface.OnClickListener. They are the "确认收货" and "取消" buttons on the receipt dialog, and the "立即取消" and "再想想" buttons on the cancel dialog. Each onClick method inside them already takes a plain DialogInterface parameter, so DialogInterface is probably imported already, and the qualified form adds nothing. The likely reason it was written out in full is a clash with another OnClickListener, such as View.OnClickListener, which an adapter usually uses too. But qualifying by the outer type, DialogInterface.OnClickListener, already settles that without the package prefix.

I'll change only the type names in those four listener declarations. The button labels, the title, the message and the dismiss calls stay as they are. I still need to check that the import for android.content.DialogInterface is present. I also need to check that no other class named DialogInterface is imported and would shadow it. This is a pure refactor, so a test cannot observe any difference. A compile check plus a manual look that both dialogs still show their buttons and dismiss correctly is enough.